The time span filter above the top bettors and top tickets lists needs to show as a row of chips. Each chip should show its label and whether it is the selected span, and a tap should select that span and reload the list.

Today `TopBettorsUiState` holds its time filter as `melnotro.filter.TimeFilter`, in the field, the constructor parameter and `getTimeFilter`. `TopTicketsUiState` does the same. I want the filter described as a list of chip items, each with its text, an `isSelected` flag and an `onClick`. Then a stateless Compose row can render one `FilterChip` per item without knowing how spans are chosen or how the list reloads. I could keep the old type and map it inside the composable. That would pull the selection and reload logic into the UI, so I would rather the state carry it.

`FilterButtonState` still comes from `melnotro.filter` and stays as it is. Both UI states have to move to the new type together. Whatever builds them, probably the view models, still needs a look, and so do any readers of `getTimeFilter`. A test should check that the built items mark exactly the current span as selected, and that invoking an item's `onClick` selects that span and triggers a reload. An empty item list should render no chips.